The slot-level helpers that move and remove items are being moved under a new class name across the codebase. CraftingSlots still calls the old helper class for taking items and for removing whole slots. It needs to follow the rename so it keeps compiling and behaves as before.

CraftingSlots calls the old helper class's takeFromSlots and removeItemAt. When slot 2 is non-empty, it takes the whole result stack by passing the stack's count, and it does not recompute the recipe. For other slots it takes the requested amount, and it calls updateRecipe only when something came out of an input slot. removeItemNoUpdate goes straight to removeItemAt and skips the recipe update. Other containers such as the loot and brewing block entities are switching to InventoryHelper with the same method names and argument order. So the fix is to point this file's three calls at InventoryHelper and change nothing else.

I'm not touching the result-slot logic or the no-update path, even though the comment says slot 2 can go stale there. That is a separate concern. I still need to check the import and make sure InventoryHelper really matches the old semantics. A test should check three things: taking the result takes the full stack, taking from an input triggers updateRecipe, and removeItemNoUpdate leaves the result slot as it was.